MainPageBinding can't be passed to code that works against the shared y0.a_2 interface. That code expects a root view through that contract, but this binding only offers the standard ViewBinding getRoot. It needs to join the shared contract so it can be handed over wherever the project's other bindings go.

Right now MainPageBinding implements only ViewBinding. Its private LinearLayout rootView is reachable solely through getRoot. Sibling bindings such as ContentRowBinding, EditFormBinding2 and SuperTextBinding are being moved onto the same a_2 interface. Leaving this one out would force callers to special-case it. The interface asks for a single method, a(), which must return the root view. What a_2 is meant for beyond that is unclear from its name.

I'll have a() delegate to getRoot() instead of returning rootView directly, so the two accessors can't drift apart. I'll keep the covariant LinearLayout return type and the @NonNull annotation, matching the other bindings. That method, the new import and the added implements clause are all this class needs; bind, inflate and the missing-view error path stay as they are. A test should bind the page layout and assert that a() returns the same instance as getRoot().